The 兴趣小组 tests clean up between runs by hand. One @Before clears the sign-in and one @After puts the stub server back up. Other screen tests do the same job in their own way, so a test can leave state behind that leaks into the next one. Every test class should reset shared state the same way.

Separately, nothing checks that the hobby screen keeps its banner and groups when the app starts again without a network. A user who opened the groups once should still see them on the next offline start, and a test should guard that.

Today HobbyFragmentTest has two hooks. Its @Before calls AppHelper.clearLoginState on the Robolectric application, and its @After clears the StubServer.DOWN system property. The other test classes each repeat their own piece of this. Some clear the login before a test, some after, and only this one restores the server. That spread is how state leaks between tests: a test that sets DOWN or signs in, in a class that only cleans the other thing, taints whatever runs next.

I'll replace the hand-written hooks with one JUnit rule from AppTestSupport, a TestRule field named cleanUp built by AppTestSupport.cleanUp(). UserPanelTest, NewFanCommentActivityTest, CenterWebCenterActivityTest and GroupActivityTest get the same field. I prefer a shared rule over copying both hooks into every class because the reset then lives in one place, and the before/after split can't drift again. The rule has to do at least what the old hooks did: clear the login state and clear DOWN. It probably also needs to wipe whatever the hobby screen caches, or the new offline test would pass only because of an earlier test's data. That part of AppTestSupport still needs a look. Once the rule exists, the imports of AppHelper, RuntimeEnvironment, Before and After go away in this file.

The new test opens the hobby tab and waits for the "全部小组" group header and a visible sliderContainer. It then sets StubServer.DOWN and opens the screen again. With the server down, it still expects the list to contain "星之旅人吧" and the banner to be shown. I'll let the clock run a while before asserting, so a late failed fetch has time to wipe the view if it were going to. The rule restores the server after the test, so the test doesn't reset DOWN itself.